Each row in the notice list currently shows the notice's body text, not its subject. Users look for a notice by its title, so the list should show the subject. Tapping a row should still open that notice's detail.

BoardItem reads "Content" from the SOAP item into a content field, and getContent() returns that field. The row's content view in the notice list (NotiItemBinding) binds to getContent(), so every row shows the notice's body. The fix I want is for the list to show the subject. I could change the binding layout to use getSubject(). But the layout name getContent() is what the row binding already calls, so the smaller change is to make getContent() return subject. I'll add a doc comment so the name doesn't mislead. With that, the content field has no remaining reader, so I drop it and stop parsing "Content". The detail screen probably loads its own data, but other users of the field still need a look before I remove it.

Tests should find a row by its subject, tap it, and check that the intent carries the notice id. The notice list test is being reworked around a row-tapping helper, which lets the same check also cover the style-3 path.